Events are posted through an in-house EventBus singleton reached via getInstance(), while the rest of the app is moving to the greenrobot EventBus. The like-success event in the user trends video view holder should go through that same shared bus, so subscribers registered there still receive it.

When a like succeeds, UserTrendsVideoViewHolder updates the count text, checks the like button and shows the "点赞成功" toast. It then posts a TrendModels.TrendUpdate carrying trendId, "update_like" and true to the in-house EventBus through getInstance(). Other classes, such as IMEventService, now register on the greenrobot default bus. A post left on the old singleton would probably never reach them, so the like state would silently stop propagating.

The fix is to import org.greenrobot.eventbus.EventBus in place of the old class and call getDefault() for the post. I am not keeping both buses side by side, since the point is one bus. Every other poster and subscriber has to move together, and any remaining getInstance() users still need a look. Subscribers of TrendUpdate probably need greenrobot's @Subscribe annotation and must register on the default bus, or posting will reach no one. A test should verify that a successful like delivers a TrendUpdate with "update_like" to a subscriber registered on EventBus.getDefault().